The "create password" bottom sheet in the password book traps the user. Back presses and taps outside are deliberately ignored, and the sheet only closes after a successful save, so there is no way to back out without creating an entry. Pressing the keyboard's action key on the password field also does nothing; the user has to reach for the save button instead. The sheet should offer a cancel button that closes it without saving. The keyboard action on the password field should save exactly like the save button. The sheet's layout now names its fields and buttons differently, and the code must follow those names.

Today `showCreateDialog` builds a plain `BottomSheetDialogFragment` around `dialog_password_create`, applies the transparent style, and makes it non-cancelable. Once the sheet is resumed, it binds `DialogPasswordCreateBinding` and wires only `confirm`. That click reads `name`, `account` and `pwd` at click time, then launches `AddPasswordCoroutine` in the dialog's own scope. That coroutine dismisses only after the insert returns. With back and outside taps blocked, the only exit is a successful save, which is the trap. The layout now exposes `save`, `cancel`, `editTextName`, `editTextAccount` and `editTextPwd`, so the old ids no longer line up.

I'm switching the sheet to the base module's `LayoutBottomSheet` with the same layout and style. Probably it handles inflating the given layout more reliably than the bare constructor, but I should check that it still extends `BottomSheetDialogFragment`. The shared helpers are typed on that class, and `BillFragmentActions` casts to it. Cancel calls `dismissAllowingStateLoss`, which matches how the save path closes the sheet. For the IME action I attach `PasswordCreateEditorActionListener` to `editTextPwd`. It should route into the same `AddPasswordCoroutine(binding, dialog)` overload that `DialogActionClickListener` and `BillFragmentActions` now call. That keeps one confirm path that reads the fields when triggered, rather than a separate copy. The save click keeps its inline read so the existing comments about empty text and cancellation on destroy still hold.

Edge cases remain. Empty fields are still saved as-is. A failed insert leaves the sheet open. Cancelling mid-insert should drop the pending save, because it runs in the dialog's scope. A test should check that cancel closes the sheet without inserting anything. It should also check that the password field's action key inserts the current text and closes the sheet, and that save reads the renamed fields.